The study page's presenter no longer builds against the reworked shared utilities. The intent helper now lives under the util package, the event bus is reached through its new entry point, the timing helper exposes its elapsed time directly, and the study view's signed state is now a property. The presenter should use these current APIs and keep the sign-in flow working as before: the signed flag and ask text update first, an unsigned reply opens the sign-in dialog, a sign-in time is always recorded, and goods value 2 still triggers the VIP-info refresh.

The presenter still imports IntentUtils from the old helper package and still uses the old names for three other pieces. It calls view?.setSigned(...) on the study view, falls back to TimingAlarm.ServerClock.now() when result.timestamp fails IntentUtils.isValid, and posts the VIP refresh through EventBus.getDefault(). Sibling presenters and the fragment are moving to com.zero.xbzx.util.IntentUtils, a property-style TimingAlarm.elapsedTime and assignments such as view.studyGroupId = .... This file has to follow the same conventions, or it breaks the build once the old names are gone.

I am keeping this to renames and leaving the control flow alone. In the sign-info callback, the signed flag is set before updateCollarAskText, then showSignInDialog runs when isSigned is false, and otherwise the sign-in time is recorded. In the sign-in success path, the time is stored, the event is posted only when goods == 2, and isSigned is set to true before showSuccessLayout and the ask-text refresh. I could add a compatibility shim in the view or in TimingAlarm to keep setSigned and ServerClock alive. That would leave two ways to do the same thing, which the other files are clearly moving away from. Still to check: that StudyFragmentView really exposes a mutable isSigned, and that EventBus.getInstance() delivers to the same subscribers that listen for "event_refresh_vip_info".

The change I trust least is the timestamp fallback. elapsedTime may not mean the same thing as ServerClock.now(), so I need to confirm that StudentPrefs.setSignInTime still receives a value in the unit and epoch it expects. A test should feed replies with a valid and an invalid timestamp and check what gets stored. It should also check that an unsigned reply opens the dialog, that a successful sign-in sets the view flag to true, and that the refresh event fires for goods 2 and not for other values.